The CacheEntry constructors take parameters with meaningless names such as str, z, i, str3 and j, so callers and readers cannot tell which argument is the max age, the fallback asset or the timestamp without reading the body. A similar misleading parameter name sits in the refresh submitter. I want descriptive parameter names that match the fields they fill, with no change in behaviour.

Today the short CacheEntry constructor forwards to the full one, passing refreshable as true, timestamp 0L and stale as false. Its parameters are str, z, str2, i and str3. The full constructor names url, validateJson, name, refreshable and stale properly, but still uses i, str3 and j for maxAgeSeconds, fallbackAsset and timestampMillis. hasName and hasUrl copy the field into a local str before checking for null or empty. I'll rename every parameter after the field it is assigned to, and have the two predicates read this.name and this.url directly. The null-or-empty logic and the three defaults in the short constructor stay exactly as they are.

Reading the field twice instead of once only matters if these fields can change after construction. Since they are set in the constructor they are probably final, but I should confirm that before dropping the local. In CacheRefreshSubmitter the last parameter is called timeoutRegularSeconds, yet it is stored in time and, per the comment, becomes the If-Modified-Since time. So I'll rename it, and str, to time and path to match their fields. This is purely a rename, so a test only needs to pin the existing behaviour: hasName and hasUrl for null, empty and non-empty values, and the short constructor's defaults.